A freshly installed app has an empty mods table, so the list screen has nothing to show. The mods that ship with the app, each with a name, description, image and file, should appear in the database the first time it is created. Each mod should keep its position in the shipped order and start without a heart, so the list has content from first launch.

Today onCreate in DatabaseH only creates the table, with columns such as COLUMN_OF_DICH and COLUMN_OF_FAVORITES, and inserts nothing. Any list built from that table, probably the new CreateListAdapter with its name, description, image and heart per row, comes up empty on a new install. The shipped mods are defined as parallel string arrays in res/values/mods.xml (mod_names, mod_descriptions, mod_images, mod_files). I will read those arrays from context.getResources() and insert one row per index. POSITION_OF_THE_ITEM gets the index, the header, description, image name and file name get their text, and COLUMN_OF_FAVORITES is set to 0. Seeding inside onCreate means it runs exactly once, on the same db handle, so rows are never duplicated. onUpgrade stays empty.

The loop runs over names.length and assumes the other three arrays are at least as long. A shorter array would throw during creation, so mods.xml has to keep them aligned. This relies on the helper holding a context field, which I still need to confirm. A test should open a fresh database and check that the row count equals mod_names.length, that the positions run from 0 upward in array order, and that every favorites value is 0.